When I'm in a room that has no turntable running and another member starts one, my room doesn't reliably show it. I can't join it, and I don't see it close when its starter cancels. The room should pick up other members' turntables as they happen.

Right now `restoreTurntable` only reaches `getTurntableController()` when the room info says a turntable is rotating or joining, or a wheel game has started. Otherwise no controller is made, and the doc comment says exactly that. The controller is probably what listens for the room's turntable frames. So a room that opened with nothing running has nothing to react when someone else later starts, joins or cancels a game. I could look for the first turntable frame and create the controller there. That would spread setup logic across another path.

The simpler fix is to always obtain the controller when the room is restored, and keep `restoreState` conditional. A room with no game should show nothing until a frame arrives. It is still worth checking that `getTurntableController()` has no visible side effects when it is created idle, and that creating it on every restore is harmless.

A test should play the case from another member's side. That member starts a turntable with `is_join`, and my room shows its dialog. Tapping join sends a join_game carrying the room's game id, and the player count goes to 2/10. When the starter cancels, the dialog closes and `isTurntableRunning()` is false.